There are two confirm dialogs that do the same job. One is the numbered ConfirmDialog3. The other is a ConfirmDialog whose result callers read through a `positive` flag. Callers should have one confirm dialog with a plain name and one `confirmed` result. Callers should also be able to pass the message and custom yes/no button labels when they create it.

ConfirmClickListener holds a ConfirmDialog3. Kind 0 clears the dialog's `confirmed` flag, any other kind sets it, and both then dismiss. The dismiss handlers in OnDismissDispatcher cast to ConfirmDialog and read `.positive`. So two classes share one job, and one of them has an unclear numeric suffix. I am folding ConfirmDialog3 into the name ConfirmDialog. The listener's field, its constructor parameter and its doc comment then point at ConfirmDialog. The click logic itself stays the same. The dispatcher cases switch from `positive` to `confirmed`. Every other reference to the old name or to `positive` still needs a look.

The dialog gains a constructor that takes message, yes label and no label. In onCreate it applies the labels only when yesLabel is non-null, so the old one-argument constructor keeps the layout's default text. A Robolectric test should check three things: the message and both labels are shown, the yes button sets `confirmed` and closes the dialog, and cancel leaves it unconfirmed and closed.